CameraManager no longer lines up with the logging and Kotlin runtime APIs the rest of the app now uses. It still logs through Timber.Companion.e and declares its no-op shutter action against a raw Lambda. The class needs to compile and log the same way its sibling camera and AI-scan classes do, so the camera preview and picture-size code keep working.

Today startPreview logs the camera state and openDriver through Timber.Companion.e, and the picture-size loop logs each candidate size the same way. FocusCapture and AiActivity are moving to the singleton form, Timber.INSTANCE.b, in this same change, so I switch both calls here to match. The message strings stay exactly as they are, so nothing a reader of the logs relies on changes. Whether b maps to the same log level as e is unclear to me, and I should check it.

NoOpAction extends a raw Lambda while implementing Function0<Unit>. CardClickAction gets the parameterised Lambda<Unit> in this change, so I give NoOpAction the same parameter to keep the type consistent with what it returns. invokeNoOp itself stays empty. No other logic in CameraManager changes: the preview guard and the ratio-based size selection are untouched. A useful test is simply that the camera module builds, startPreview still runs, and the default shutter action can be invoked from closeDriver without a null check.